The DI factory classes for the remote data sources and APIs, including the one producing SocialRemoteDataSource, depend on UI and feature classes. They call CommentUi.wrapAsSafeClass to wrap a provider and ComicUtils.checkProvidesNotNull to null-check module results. The data layer should not depend on comment UI or comic utilities. These factories should rely only on DI infrastructure, with the same wrapping and null-check behaviour as today.

This factory has two create overloads. The one taking a RetrofitBuilderProvider passes its argument through CommentUi.wrapAsSafeClass before storing it. The one taking an InjectProvider stores its argument unwrapped. The static provideSocialRemoteDataSource asks the module for a source, runs ComicUtils.checkProvidesNotNull on it, and returns it. So a data-layer DI class reaches into app.comment2 and app.episodes for what are really DI plumbing concerns. The sibling factories for social API, artist, attendance, present and free APIs have the same dependency, so I'll change them together in one consistent pattern.

In the RetrofitBuilderProvider overload I'll wrap the argument with new DelegatingProvider(api) from the di package. For the null check I'll use Preconditions.checkNotNullFromProvides from dagger.internal. RetrofitBuilderProvider moves from the provider package to inject, so that import changes too. I still need to check that nothing else imports it from the old package. Leaving the app.* calls in place and only hiding them behind a local helper would keep the layering problem.

The InjectProvider overload stays unwrapped. The comment in the RetrofitBuilderProvider overload still names CommentUi.wrapAsSafeClass, so it needs updating. The same goes for the similar comments in the sibling factories that mention CommentUi or ComicUtils. A test should check two things. First, a null from the module makes provideSocialRemoteDataSource throw. Second, a factory built from a RetrofitBuilderProvider resolves the api on each get, delegating to the wrapped provider.